Scare calls across the mod identify the scare kind with bare numbers such as 0, 4 or 6. Nothing says which effect each one triggers, so a call is easy to misread or get wrong. Every sender and the client handler should name the scare kind it means, with no change in behaviour.

In Reptante's bite, when the target is a ServerPlayer and a 0.25 roll succeeds, the code calls Sustos.enviar(p, 4, getId(), ""). On the client, HudTerror maps type 4 to Atmosfera.sacudir, so this is a screen shake. Wendigo, Palido, Abismo, Director, Comandos, Demo and HudTerror all pass or match these integers, so sender and receiver agree only by convention. I am giving each kind a named constant on SustoPayload, the type that already carries tipo over the wire. Every call site and every switch will use those names. I'm choosing plain int constants over an enum so the payload's wire format stays as it is, and so the constants can still serve as case labels in the existing switches.

In this file I only add the SustoPayload import and replace 4 with SACUDIDA. A test should check that each constant keeps its old value (SACUDIDA = 4, for example), so that server and client still agree and the Reptante bite still shakes the screen.